The password-change screen and the related sub-account list code have confusing names. The static bundle factory's parameter carries a field-style "m" prefix, and the local holding the saved account match is called `involvedObjective`, which says nothing about what it holds. Rename these so the code reads clearly for the next person who touches it. Behaviour must stay exactly the same.

`createBundle` takes a plain method parameter named `mSubAccount`. The "m" prefix is normally kept for member fields, so a reader could easily take it for instance state. It only feeds `putBoolean("sub", ...)`, so I'm renaming it to `subAccount`. Java parameter names don't affect callers. The bundle keys "subId" and "sub" must still match what `initView()` reads, and I'm leaving those strings untouched.

In `_onNext`, the loop looks through `userAccountManager.queryAccount()` for the first entry whose user name equals `ACCOUNT_NAME`, then rewrites that entry with the new password from `etPwdAgain`. It keeps the remember and auto-login flags and passes two empty strings. The variable `involvedObjective` hides that purpose, so `savedAccount` fits better. I'll rename every use together: the declaration, the assignment in the loop, the null check and the `insertAccount` arguments. The first-match `break` and the no-match case, where nothing is written and `finishActivity()` still runs, stay exactly as they are.

The sibling files get the same treatment. In the event handler in `FG_Account_Sub`, `top` becomes `event`, and in `VH_Account_Sub.setData`, `o` becomes `person`. These are purely local renames with no logic change, so existing behaviour tests should pass unchanged. A compile check covers the rest. A test, if added, could check that `createBundle` still puts "subId" and "sub" with the given values.